On this playlist screen, the cached and pinned state of episodes never syncs with the audio cache. The sync only runs when both the playlist and the cache service are present, and the screen never connects to the cache service, so that step never runs. The sync code also still uses old names for the network-state checks and for the cached item's file field, so it no longer matches the shared cache and network code. The screen should connect to the cache while it is visible and keep pin and download status correct, the same way the other audio screens do.

The sync task in this activity first checks `activity.playlist != null && activity.audioCacheService != null`. Only after that does it reconcile each `CacheItem`: it unpins a pinned item unless the network is allowed and `hasCachedFile` finds its file, and it either pins a DOWNLOADED item or drops it to NONE. `onStart` never binds the cache service, so `audioCacheService` probably stays null and none of this reconciliation happens. The other audio activities bind the cache in `onStart` with an intent for the AudioCache START action, using `BIND_AUTO_CREATE`, and unbind it in `onStop`. I'll use the same pairing here with the existing `cacheConnection`.

I'm binding in `onStart` and unbinding in `onStop`, not in `onCreate`/`onDestroy`. That keeps the cache connection on the same visible lifetime as the rest of the start/stop work and matches the sibling screens. Each start then has exactly one matching stop. I still need to check two things in `cacheConnection`. First, that `onServiceConnected` reads the binder through the field the shared `ServiceBinder` now exposes. The sibling screens switch to `serviceRef`. Second, that `onServiceDisconnected` clears the reference, so the sync task never acts on a stale service.

The sync code also has to match the current shared API. The sibling screens now read the network through `NetworkState.isAvailable()` and `NetworkState.isConnected()`, and they pass `fileName` from `CacheItem` to their file-existence helpers. Here, `isAvailable()` will feed `networkAllowed`, and `isConnected()` will feed `useFast`. I'll pass `item.fileName` to `hasCachedFile` in both places that reconcile items: the branch that runs while the audio service is present and the later branch. I should confirm that `hasCachedFile` builds the path from a file name through the cache service, the way the sibling helpers use `getItemPath`. If it expects a full path instead, the existence check will always fail and every pinned item will be unpinned.

A test should cover a few cases. With the service bound and the network available, a pinned item whose file exists stays pinned. A pinned item with no file gets unpinned and the list is invalidated. A DOWNLOADED item with its file present becomes pinned, and one without its file becomes NONE. When the network check is false, no item gets pinned. Starting and stopping the activity repeatedly should leave no bound connection behind.